The login screen no longer builds against the updated login view model, which now exposes its state as Kotlin properties rather than Java-style setters. The activity must keep storing the SNS result, the SNS-login flag and the recent SNS type exactly as before. It also has to be possible to call onNewIntent publicly. Without this, social login breaks.

Right now LoginActivity writes into loginViewModel through setSnsResult, setSnsLogin and setRecentSnsType. The view model now exposes snsResult, isSnsLogin and recentSnsType as properties, so those setter calls need to become plain assignments. The neighbouring call sites are moving the same way: LoginFragment reads loginMediatorLiveData and isSocialLogin as properties, and SignupFragment uses SnsResult<*>. I am keeping the current semantics. onNewIntent still stores whatever getParcelableExtra("sns_result") returns, including null, so snsResult has to stay a nullable property. onSnsLoginSuccess still assigns only when the result is non-null. startSnsLogin still sets isSnsLogin to true and records the type, which may be null, before calling super.startSnsLogin, so both are in place before any result comes back.

I am also declaring onNewIntent public. The probable reason is that something outside the activity invokes it directly, such as a test or another caller. I still need to check that the base class's visibility allows this. A test should cover three things. First, onNewIntent with and without the extra, which should give the stored value or null. Second, that onSnsLoginSuccess(null) leaves snsResult unchanged. Third, that startSnsLogin sets both fields before delegating.